Ad polling configuration has two problems. The switch cache lookup reads with the wrong key, so cached on/off results for an ad type are missed or mismatched. Parsing the polling plan also crashes when a plan object has no "plan" array. The switch state should be looked up correctly for the requested ad type, and entries with a missing plan list should be skipped so the rest of the configuration still loads.

In the switch check, the method tests `switchCache.containsKey(type)` and reads `switchCache.get(type)`, but the cache is probably populated under `adtype`. The lookup then uses a different key from the one the entry was stored under. Either the cache never hits, or it returns another type's value. A null cached value returns 1 early, so a wrong hit can also short-circuit the decision. I'll switch both the containsKey and the get to `adtype` so they match the write side, which I still need to confirm. In both plan-parsing loops, `planObject.optJSONArray("plan")` returns null when the key is absent or not an array. The next `.length()` call then throws a NullPointerException and aborts parsing of the whole config.

I'm guarding the size with a null check that treats a missing array as size 0. That way the inner loop simply doesn't run and the outer loop moves on, much as the existing `continue` already does for bad entries. An explicit `continue` would also work, but the guard keeps the change local to each loop. Tests should cover three things. A cached switch value for an ad type is returned on the next call for that same type. A plan object with no "plan" key, or with a non-array value for it, parses without throwing in both loops. Valid plans around it still produce their entries.